When two instances of a list screen are alive at once, a network reply for the older screen can update the newer one. The older screen's list then stays empty or stale, and the newer screen shows the wrong data. Each screen should render the results of its own requests. Other classes must still be able to message the screen through its shared handler.

In RegisterInfoListActivity, mHandler is static. Each onCreate assigns a new Handler to it, so it always points to the most recently created instance. The network success callback checks the bean and then posts message 0 or 1 through mHandler. If a second instance was created after the request started, the reply goes to that instance's handler. The new screen renders from its own mBean while the bean just parsed belongs to the old one. The same thing happens in the sibling list screens.

I don't want to drop the static field. Other screens probably post 1 or 2 through it to trigger reloads, and those senders still need to be checked before changing it. Instead I'll keep a private per-instance handler and assign the same object to both fields in onCreate. Replies to this screen's own requests post to the private handler, and outside callers keep using the static one. A test should start two instances and let the first one's request complete. The first screen's list should fill and the second screen should stay unchanged.